Leaving the test screen while an answer is still being scored lets the delayed scoring and refresh steps run after teardown. They can bump the static right/wrong counters after they were reset to zero, so the next test starts with stale totals. Leaving should drop them.

Today a tap schedules BeginCheck on mHandlerTest to score the answer 1500 ms later, and refreshTest follows 1500 ms after that. Both check cancelActivity, which stops sounds and the refresh after a back press, but the comment admits the counters are still updated. The teardown path in onDestroy resets numberQuestionCurrent, selectedFalse and selectedTrue, which are static. A BeginCheck that fires after that reset increments selectedTrue or selectedFalse on the fresh zeros, and the next test inherits it.

I clear every pending callback and message on mHandlerTest just before the reset. Then nothing can run after the zeroing. This is simpler than adding another cancelActivity-style guard inside each runnable, and it also drops refreshTest. Clearing with null removes everything on that handler, so I should check that nothing else posted there needs to outlive the screen. I also update the comment on BeginCheck. A test should tap an answer, destroy the activity within 1500 ms, and assert that both counters stay zero.